Several UI tests wait for the app to open its next screen, and each one writes out the same check against the application's started activities. This repetition clutters the tests and makes the wait easy to get wrong. Each test should state that wait in one short, readable call.

In LoginTest, theRightPasswordStoresTheLoginAndOpensTheHomeOfTheRole calls waitFor with a lambda that checks whether peekNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() is non-null. StartTest, DeviceDetailTest and the logIn helper in AppTest repeat the same lambda, each with its own label. I'll add a protected static waitForNextStarted(String what) to AppTest that wraps this waitFor call, and have every caller use it. Because it uses peek rather than get, the intent stays queued, so later calls to nextStarted still see it.

In LoginTest, RuntimeEnvironment was imported only for this lambda, so I drop that import. ShadowDialog remains imported. The login test's assertions about isFinishing before and after later(2) stay the same. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check I need.